In MainMenuActivity, the helper that builds a tiled, animated texture region names its grid parameters `color` and `row`. They are really the number of tile columns and rows in the sprite sheet. The names mislead anyone adding or adjusting animated sprites, so they should say what they mean.

Today `get_animatd_sprite` takes a width and height for a new `BitmapTextureAtlas`, loads it through the engine's texture manager, and passes its last two ints straight into `createTiledFromAsset` after the asset name and the 0, 0 offsets. In that call those positions are the tile column count and tile row count. Calling the first one `color` suggests it carries a colour value, so a caller could easily pass the wrong thing. I'm renaming the pair to `columns` and `rows`. This is a pure rename: the order, the types and the forwarding stay exactly as they are.

Callers pass their arguments by position, so nothing else has to change. Still, I'll look over the existing calls to confirm they already pass columns first and rows second, because the old name may have hidden a swapped pair. Behaviour stays the same. A test would only need to check that a known sheet still gives the expected tile count.